The adapter delegate interface and the row item models have renamed their methods and accessors. Several item adapters are being moved to the new names together, and the details row adapter still calls the old ones, so it no longer builds against them. It needs to use the renamed API while behaving exactly as it does now. That covers the click handling and its tooltip, both bind overrides, and what the row shows: name, description, type, flag, instrument type label and selection state. Without it the list screens cannot ship.

Today `DetailsView` implements `AdapterDelegate` by overriding `bindItem` in two forms, with and without payloads. On a content click it calls `toggle()` on the holder's item. If the result is an `InstrumentSelection`, it puts `getMessage()` into the tooltip text and loads `getBackgroundRes()` as a drawable with alpha 204. The holder's `bind(ContentItem)` reads `getCountryCode`, `getTitle`, `getSubtitle`, `getDescription`, `getInstrumentType` and `getSelectedProvider`, and resets the item with `setChanged(false)`. The interface and the item models now use different names, and the sibling adapters (`UnderlierAdapter`, `LookupAdapter`, `TitleAdapter`) are moving to them at the same time. Until this class follows, the two `@Override` methods override nothing and every accessor call fails to resolve.

The fix is a rename at each call site with no change in logic. The overrides become `bind`, matching the other delegates. The click calls `onClick()`. The tooltip reads `getText()` and `getBackgroundResId()`. In the holder, `getCountryCode` becomes `getCountryId`, `getTitle` becomes `getName`, `getSubtitle` becomes `getTypeName`, `setChanged(false)` becomes `setSelected(false)`, and `getSelectedProvider` becomes `getSelectionCondition`. The instrument type now comes from `getCalendar()`. That name is unclear for something I still store in an `InstrumentType` local and use for `getShortNameResId()` and `createInstrumentTypeBackground`, but the type is what the code relies on, so I only change the call.

I could add the old names back on the models as deprecated aliases and leave this file alone. The other adapters are being renamed in lockstep, though, and keeping both sets would leave two names for each concept. Renaming here keeps the delegates consistent. One rename needs care. `setChanged(false)` maps to `setSelected(false)` here and in `UnderlierAdapter` and `TitleAdapter`, but to `setExpanded(false)` in `LookupAdapter`. I want to confirm that `setSelected` on `ContentItem` resets the same per-bind flag `setChanged` did, and does not clear a user-visible selection. If it did, the background and marker driven by `getSelectionCondition()` could disagree with what the user picked.

Everything else stays as it is. The content description uses the bare name, without the `_underlier` suffix the underlier rows add. An empty description still hides `txtDescription` with GONE. A flag id of 0 still gives INVISIBLE so the slot is kept. The progress bar is still hidden. The margin start is still `getLevel()` times the item height. The result of `onClick()` is still checked with `instanceof`, so a click that returns nothing, or something other than an `InstrumentSelection`, still leaves the tooltip untouched, as before.

Beyond this file, the `AdapterDelegate` interface itself and whatever dispatcher calls `bind` need a look. So do any other implementations not among the adapters already moving. Tests or mocks that stub `toggle`, `getTitle` or `getSelectedProvider` on these models also need updating.

A test should bind a `ContentItem` and check these things. The name goes into `txtInstrumentName` and the content description. The type name goes into `txtType`. The description visibility follows an empty or non-empty string. The flag is INVISIBLE for an unknown country id. The instrument type label text comes from the item's instrument type. The selection condition drives the background and marker. A second test should click a row whose `onClick()` returns an `InstrumentSelection` and check the tooltip text and that the background drawable has alpha 204. It should also check that a non-selection result leaves the tooltip unchanged.